View models such as ReturnUserCPRewardViewModel import the app-level AppUtil object only to build their lazily created LiveData. That ties simple view models to an app utility class. They should use the shared lazy-initialisation helper from the base extension package instead, with no change in behaviour.

Right now targetRoomInfo is delegated to AppUtil.lazyValue, which creates a MutableLiveData2<DispatchRoom> on first access. That import of com.lannevel.porostwo.AppUtil is this file's only reason to depend on AppUtil. The same pattern appears in many other view models. The base module's ext package provides lazyNone. Judging by its name, it is probably a lazy delegate without synchronisation. Before swapping it in, I need to confirm that its thread-safety mode and return type match lazyValue, so that observers still get one cached instance.

The fix is a straight substitution. I replace the import and the delegate, and I keep the declared type MutableLiveData2<DispatchRoom> and the initialiser as they are. If lazyNone really skips locking, the first access must happen on one thread. That probably already holds, since UI code reads the property, but it is worth a look. Every other caller of lazyValue gets the same treatment. Once none remain, lazyValue itself may become removable, which still needs checking. A test should pin down that repeated reads of targetRoomInfo return the identical instance.